Every response bean, ResponseCollectList among them, re-declares the same status, time and data fields with their getters. This copy-paste makes the envelope easy to get out of step. It also means no code can treat "any API answer" uniformly, for example when checking a non-zero status. I want the envelope defined once and shared by all beans.

Today ResponseCollectList holds its own private int status, long time and DataBean data, plus getStatus, getTime and getData. The other response classes have the same block, only with a different data type. Some of them, like ResponseCategoryPro and ResponseDdqRounds, carry a List rather than a single DataBean. The only real variation is the type of data, so a generic base class parameterised on that type fits. I'll put it in the model.response package, holding the three fields and their getters. Each bean then extends it with its own nested DataBean, or a List of it or of RushBuyRoundBean, as the type argument. I'm choosing inheritance over wrapping each bean's payload in a shared holder field. That way the JSON shape and the public getters stay identical, and callers and the JSON deserializer need no change.

The beans are probably filled by something that reads superclass private fields. Gson does this, but I still need to check what this project uses. The generic field is resolved through the subclass's concrete type argument, so getData keeps returning the specific DataBean type. For beans outside the model.response package I have to add an import. A test should parse a sample collect-list answer. It should assert that status, time and data.lists come through as before, and do the same for one list-typed bean.